When an app test crashes on a background thread, the default uncaught-exception handler set in the test instrumentation prints only the thread name and the exception's toString. There is no stack trace, so the failure cannot be traced back to its source. The full trace should be printed.

In callApplicationOnCreate, ShadowStartInstrumentation installs a default uncaught-exception handler. It stands in for the platform's RuntimeInit handler, which the app's CrashHandler hands on to. Without it, the handler would end the JVM and leave an earlier application behind. Today it writes "uncaught in <thread>: $e" to System.err. That gives the exception class and message but not where it was thrown or its causes. When a crash like a type or state mismatch in a view model fires off the main thread, the output alone does not point to the fault.

I'll keep the handler and its swallow-and-log behaviour exactly as it is, and interpolate e.stackTraceToString() instead of e. That includes the cause chain and suppressed exceptions at no extra cost. Calling e.printStackTrace() separately would split the thread name from the trace. A test could throw from a new thread and check that stderr holds the thread name and a frame of the throwing method.